The click listeners on the user-picker list compare the adapter's mode against the bare numbers 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should read as the named selection modes they stand for, with no change in behaviour.

In onClick, CheckOnClickListener tests adapter.mode == 2 and calls selectItem for it. Its comment admits that 2 is MODE_MULTI. Otherwise it toggles the item and tests mode == 1 to choose between UserPickerDialog.handleItemCheck and UserPickerDialog2.toggleUser. RowClickListener has the same two comparisons. The only reason the numbers make sense is the comments, and whoever changes the mode values later has to hunt down every literal. I will compare against SelectUserAdapter3.MODE_MULTI and SelectUserAdapter3.MODE_SINGLE instead. I still need to confirm those constants really hold 2 and 1. If they don't, the routing changes without anyone noticing.

The comments can shrink to name the modes rather than decode numbers. I'll keep the note that the multi path goes through selectItem, which clears other selections, because that is a surprising fact about current behaviour. I am not changing it here. Both listeners need the same edit, and I should search for any other place that compares mode to raw integers. A test should check, for each mode, that a click reaches the same handler as before: selectItem for multi, handleItemCheck for single, toggleUser for any other value.